Pressure handling in the art brush engine is hard to read because the grain-drawing code copies `pressure` into a variable called `rampedPressure`. That name says pressure is eased in at the start of a stroke, as width is, but it is passed through unchanged. The same code keeps a one-letter copy of `distance` that adds nothing. Readers may believe a pressure ramp exists, or "fix" one that does not. Please tidy this so the code says what it actually does. Stroke rendering must stay pixel-for-pixel the same.

In the grain routine, only width goes through `strokeStartRamp(pointIndex)` to give `rampedWidth`. `rampedPressure` is a plain alias of `pressure`. That value feeds the coverage fraction (clamped to 0.34..0.90), the grain `center`, the `tipLayers` count (clamped to 7..20) and the per-dot alpha term. Inside the kept-grain branch, `t` is an alias of `distance`, used only to build `px` and `py`. Neither alias changes any value, but `rampedPressure` sits beside `rampedWidth` and implies a ramp that does not exist. That is misleading.

The code offers two ways out. I could make the name true by applying the ramp to pressure. That would change coverage, dot count, grain centre and opacity near the start of every stroke, which is a visible rendering change and not what is asked. So I drop the aliases and use `pressure` and `distance` directly at every former use. No arithmetic changes, and `rampedWidth` keeps its ramp.

The same cleanup applies in the canvas view. `restoreDrawing` keeps a `source` alias of its `document` parameter. `drawing` may become a resized copy, but `document` itself never changes. So the size check, the call to `setDocumentSize`, and the rebuild of the undo stack (up to 32 steps) can read `document` directly with the same result.

For tests, I want rendering checks that pin behaviour rather than names. For a fixed seed, pressure, speed, tilt and point index, the drawn dots should be identical before and after: same positions, same count and same alpha values. Cases should include pressure at 0 and at 1, and an early point index where the width ramp applies. For restore, a 40-stroke single-layer document should still give 32 undo steps. A document with unusable dimensions should keep the current document size.